In the link-rendering path of TextAnnotator, the four styles read from `link.styles()` sit in locals named by position only: `styles0`…`styles3` and `style0`…`style3`. Nothing tells a reader which one is the plain, focused, hovered or pressed style. It is easy to pass them to `SpanRow` in the wrong order or to misread which interaction state drives which span. The locals should be named for their meaning so the code reads clearly. Behaviour must stay exactly the same.

Right now, inside the branch that builds a link's span row, the code calls `link.styles()` four times. Each `BaseState` result is null-checked, and one field is pulled from each: `style`, `focusedStyle`, `hoveredStyle` and `pressedStyle`, in that order. These go into locals with numeric suffixes. The four spans are then packed into the `Object[]` handed to `SpanRow`, after the three interaction bits `bit1`, `bit0` and `bit2`. The numbering hides the only thing that matters about each value, which is the state it belongs to. A reader has to match each suffix back to its field access to check the array order.

I'm renaming only the locals. The styles holders become `plainStyles`, `focusedStyles`, `hoveredStyles` and `pressedStyles`, and the spans become `style`, `focusedStyle`, `hoveredStyle` and `pressedStyle`, so each name matches the field it reads. I could fold the four `link.styles()` calls into one holder. That would change how many times the method runs, and I don't want to assume it's cheap or free of side effects. So the call count and the null checks stay as they are. The array passed to `SpanRow` keeps the same element order, and the `changed << 6 & 896` argument and the callback handling are untouched. This matches the rename-only cleanups going into ShapeVariant and EasingTable alongside this.

The new names don't clash with anything else in that scope, and `style` doesn't shadow a field this method relies on. No other file should need changes. The right check is a test that pins the span row for a styled link in each of its plain, focused, hovered and pressed states. It should give identical output before and after, which confirms the order in the array did not shift.